Flurry analytics event names are typed as string literals at every logging call across the port and office lists, the slide menu, and the detail and list base fragments. The same event, such as "Office detail", appears in several places. Any typo or later rename quietly splits the analytics data. Every event should have one shared definition that all the call sites use.

Right now PortListFragment logs "Sort ports alphabetically" and "Sort ports by country" as inline literals when the sort items are clicked. The same pattern repeats elsewhere: OfficeListFragment has its sort events, and SlideMenuFragment has "Global map" plus the menu item labels passed into SlideMenuItem. BaseDetailFragment has email, call, map, service and person events, and BaseListFragment picks a detail event name. "Office detail" and "Person detail" are already duplicated across files, so nothing keeps them in step. I'll move every name into constants on a FlurryUtil class in the util package and reference them from each call site. I'm choosing that over a per-class constant because these events cross fragments.

The sort handlers keep their logic; only the string argument changes. The constants must keep the exact existing text, or the Flurry dashboard history breaks. That matters most for the SlideMenuItem labels, which are probably logged as events too and still need a check. A simple test should assert each constant's value against the old literal.